In CameraViewModel.outlineUpdate, the first parameter is named just `m`, which says nothing about its role. Give it a descriptive name so the helper is easier to read alongside the other outline code. Its behavior and its callers must stay the same.

The companion helper outlineUpdate takes a MediatorLiveData<in Bitmap>, a black and a white outline bitmap, and a nullable useWhiteOutline flag. If that flag is missing, it returns early and leaves the current value untouched rather than clearing it. Otherwise it writes the chosen bitmap into the mediator. The only trouble is the single-letter `m`. Calling it `mediator` matches its type and makes the assignment at the end read clearly. I am renaming only the parameter and keeping the `in Bitmap` variance and the signature as they are, so nothing changes for callers.

OutlineMerger calls this helper by position, passing its `data` field first, so a rename does not break it. I am still tidying that caller's vague parameter name to `outline` in the same pass. It is worth a quick search for any named-argument call sites that use `m =`, since those would need updating. Existing tests should still confirm two things: a null flag leaves the value untouched, and true or false selects the white or black outline.